The video recorder leaks its native MediaRecorder when preparing fails, and again when stopping fails because nothing was recorded. The object is just dropped without being released. Both failure paths should free the recorder's native resources so later recording attempts aren't starved of the camera or codec.

Right now the setup method configures mediaRecorder and then calls prepare() with nothing around it. If prepare() throws IOException, the exception propagates, but the field still holds a half-configured recorder that never gets released. stopRecording() has a similar gap. When stop() throws, which the Javadoc says happens if no data was recorded, the catch block nulls the field without calling release(). The Javadoc even states that the recorder is dropped without release(). MediaRecorder holds native resources, so both paths probably leave the camera or encoder tied up.

I'll wrap prepare() so that on IOException it releases, nulls the field, and rethrows. Callers still see the same failure, and stopRecording() stays a no-op afterwards. In the stop catch I'll call release() before nulling. I'll also update the Javadoc so it says the recorder is released and dropped. Tests should check that release() runs on both failure paths and that the field ends up null.